Tapping a printer host row in the host list, such as "Bar tablet", opens that host's page. That page does not list the printers bound to the host, even though the row's binding count says one is bound. The host page should show its bound printers so staff can see and manage them there.

The existing test in PrinterDeviceTest binds a printer to the "Bar tablet" host and checks that the row's tv_binding_printer_count reads "1". That covers only the list view. When the row is tapped, NewPrinterHostActivity opens, and its printerDeviceRv probably ends up empty. My guess is that the page never loads or filters devices by the host it was opened for. I still need to check how the host identity is passed into the activity and how the device list for printerDeviceRv is queried. The fix should live in the host page's loading path. Adjusting the count display would not help, because the count is already correct.

I'll extend the same test instead of writing a new one. After the count assertion, it clicks the row and follows the started activity with the existing follow(again) helper. It then waits with idleUntil for "SN-1001" to appear in printerDeviceRv and asserts that the entry is not null. This pins down that the printer bound in the list appears on its own host's page. Waiting first avoids flakiness from asynchronous loading.